The tile grid view no longer builds against the current tile model and widget APIs. It reads analytics settings from every template, although only some templates carry them. It stores raw button high and low values into a datastream. It also calls listener, decoration and span-lookup members whose names or shapes have since changed, and two of its calls are unreadable. I want the view to compile again and to behave as before. Switch tiles should record the right on/off value, analytics should show only for templates that have it, and the column layout should stay correct.

The tile grid view handles switch taps, step analytics, night-mode changes, item spacing, sorting and resizing. Several of these paths no longer line up with the classes they call. When a switch datastream has no on/off value, the code assigns template.buttonHigh or template.buttonLow straight into firstDataStream.value. Those button values look numeric, since I will need to call toDouble() on them, while the stream value is what gets sent and displayed. In the toggle path it also reads template.analytics from a plain TileTemplate. Elsewhere it calls onStringValueUpdate on the action sender, onMultiWindowModeChanged on the span size calculator, sets spanSizeLookup.availableWidth as a property, and calls adapter.setListener. The item decoration is added through g(...), and the decorations are refreshed through A0(). Both names are unclear and tell a reader nothing.

I want to fix each call site to use the member that exists now, not change any behaviour. The switch value goes through ButtonSwitchValueHelper.getStateOn. I pass null as the current value, isOn, and the high and low values as doubles, so one helper decides the stored on/off value for every place that needs it. I don't keep an inline if/else with my own number-to-text conversion. That would duplicate the rule and could format "1" differently from the rest of the app. The else branch, where the stream already has a value, stays as it is.

For analytics, I use a safe cast to TileTemplateWithAnalytics instead of a hard cast. Dimmer, label and image templates probably do not all carry analytics, and a hard cast would crash on the first tile without it. With the safe cast, analyticsSettings is simply null for those tiles. The existing null-and-enabled check then skips the toast, so that check doesn't need to change. The step-analytics call becomes onStringPairUpdate, still sending the title and the datastream's value after the increment. The title!! stays behind the existing isNullOrEmpty guard.

The layout calls are renamed to their readable forms. I use addItemDecoration with half the spacing, invalidateItemDecorations at the end of the column refresh, and setAvailableWidth wherever the column count is pushed into the span lookup. That covers the sort, setData and the onMeasure width-change branches. The night-mode listener now calls tileSpanSizeCalculator.setLocked(isNightMode). I still need to check what locking does in the calculator and whether that is really what this listener should drive, because its name, multiWindowChangedListener, does not match a night-mode callback. In setAdapter, the require check stays first, then the listener is set through the adapter's listener property, then the layout model, then super.setAdapter. That keeps the order the comment there describes.

The same sweep reaches other callers of changed helpers. The device control provider also needs to move to the current unescapeHexChar, NumberParser.parseFloat and the icon code accessor. I should grep the project for any remaining uses of the old listener, span-lookup and sender names so nothing else fails to compile.

A test should pin down several cases. A switch tile with no stream value stores the helper's high value when turned on and its low value when turned off, in the same text form used elsewhere. A template without analytics toggles without a toast and without a cast failure. An enabled analytics template still shows its toast. A step tile with a title sends the title and the new value as a pair. Sorting that changes the order, setData, and a width change each update the span lookup's available width.